When the playlist reader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports its status as LOADING. Listeners then can't tell a failed read apart from work still in progress. A failed read should report ERROR_LOADING, the same as other load errors.

Right now, the load step returns early if `storage.isCancelled()` or `storage.isFailed()` is true, and it sets no status in either case. The status is left at LOADING. The caller then checks for cancellation. If the load wasn't cancelled, it broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()`. So after a reader failure, the reason it sends is LOADING. The existing comments even describe this. Receivers expect STALE, NOT_FOUND or ERROR_LOADING there, and LOADING tells them nothing useful.

The fix is to set ERROR_LOADING inside that early-return branch, but only when `isFailed()` is true. Cancellation has to keep the status at LOADING, because the caller handles the cancelled case separately. I won't move the status logic into the caller, since the other status assignments live next to the loader. Both comments need updating so they no longer say LOADING is reported after a failure. A test should cover three cases. A failed-but-not-cancelled read should broadcast NOT_LOADED with ERROR_LOADING. A cancelled read should keep LOADING. Stale and not-found results should be unaffected.